The view holder's helper setters carry odd numbered names such as setText2, setBackgroundResource2 and setOnClickListener3. These names are unclear and make adapter code like the loan repayment plan list harder to read. They should take the plain names that match the Android view methods they wrap. Row rendering must stay exactly the same.

In the loan plan adapter, convert tints odd adapter positions with color_fbff and others with white. It also writes a 1-based row number, the repay date and the amount through setBackgroundResource2 and setText2 on BaseViewHolder. The suffixes add nothing. Each helper just fetches the view and calls the matching platform method, and the resource id is still passed to setBackgroundResource, not a color value. I am renaming them in BaseViewHolder to setText, setBackgroundRes, setTextColor, setImageResource, setImageDrawable and setOnClickListener. Keeping the old names as deprecated aliases would leave two names for each helper, so I am changing every call site instead.

The names collide with methods that may already exist on the holder. LegalDetailNewItemAdp already calls setTextColor without a suffix. So each new name needs checking for an existing overload with the same signature, or the class won't compile. Every adapter has to move together: IndustriesAdp, LegalDetailNewAdp, LegalDetailNewItemAdp, LegalInfoAdp, this adapter, and probably others worth searching for. A test should check that the row tint still alternates by position, the count is still position plus one, and the date and amount text are unchanged.